The view binding classes look up child views through a helper with an unclear name, `e_2.m` from package `Jc`. That makes the lookup hard to read, and it ties these classes to an odd dependency. Each binding should look up its child views through the standard AndroidX view-binding helper, which is clearer to maintain.

In NewsFeedLayoutBinding, `bind` walks the expected child ids inside a labelled `missingId` block, for example `R.id.linearLayout` and then `R.id.progressBar`. It sets `id` before each lookup and fetches the view with `e_2.m(rootView, id)`. If any result is null it breaks out, so the exception can name the last id it tried. The null-check-and-break pattern is fine. The trouble is the helper: its name says nothing about what it does.

My plan is to swap the import to `androidx.viewbinding.ViewBindings` and replace each call with `ViewBindings.findChildViewById(rootView, id)`. I keep the casts, the null checks and the `missingId` flow as they are, so the error still names the missing view. The same swap is needed in the other binding classes, such as AlertDialogProgressBarBinding, OcrSelectSheetBinding, BottomSheetLayoutBinding and the tooltip bindings. The comment in BottomSheetLayoutBinding that still mentions `e_2.m` probably needs updating too. I should also check that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that `bind` succeeds, and that a root missing one id throws with that id's name.